The enhance feature has no accessible text for two dialogs: one that offers watching an ad for a reward, and one shown when the enhance service fails. Each needs a title, a message and button labels, including a shared default "no" label. These should be reachable through the shared string-resource holder like the other messages, so the dialogs can be shown with proper wording.

StringRes is a final, non-instantiable holder of public static final int constants that point at R.string ids. It currently covers messages for object detection and removal, the service-failed badge, no internet and report submitted. It has nothing for the enhance flow's ad-reward prompt or its service-failure prompt. I will add adsRewardTitle, adsRewardMessage and adsRewardPositive, plus serviceFailureTitle, serviceFailureMessage, serviceFailurePositive and serviceFailureNegative, and a defaultNegative. Each maps to an enhance_-prefixed R.string entry. I keep the holder's alphabetical ordering. I am adding to this class, not having callers reference R.string directly, because the other call sites already go through it.

The matching enhance_* entries must exist in the string resources, probably with translations wherever the other strings have them, or the build fails. The dialog code that uses these constants also still needs wiring. There is little to unit-test. A build check, plus a check that the dialogs render the expected titles and buttons, would catch missing or mismatched resources.